The TPV audit form's radio listener still refers to views and one audit-state flag by short, opaque names: t0, z0, s0, C0, p0, I, o0, L, q0, V, r0, b0 and flagR. The binding and state classes now expose descriptive names, so the listener has to follow them or the form stops building. The visible behaviour must not change. Each yes/no answer should still show or hide its follow-up section, reset the hidden follow-up to its default radio button, and set the same flags and scores as before.

This listener switches on a mode and, inside each case, compares checkedId against fixed resource ids. In the paired modes a "yes" answer sets a TpvAuditState flag, makes a follow-up layout visible and zeroes one counter. A "no" answer clears the flags, hides that layout, forces a default radio button in it to checked, zeroes the follow-up's score and gives the counter its full value. That value is 20 for most pairs and 10 for the indoorCountM pair. Mode 5 toggles a boolean on TpvAuditState and sets indoorCountH to 20 or 0. All of this reaches views through activity.binding, using field names like t0, p0 and I that say nothing about what they are.

The need comes from outside this file. The binding the activity holds now names these views descriptively: tenthLayout, ninthLayout, sixthLayout, fifthLayout, seventhLayout and eighthLayout for the follow-up containers, and ninthRadioButton, eleventhRadioButton, firstRadioButton, thirdRadioButton, fifthRadioButton and seventhRadioButton for the defaults. The same kind of renaming is happening in other listeners that use generated bindings. The mode-5 flag on TpvAuditState is now case24Hrs, not flagR. Once those names are gone, every reference here fails to compile, so the listener must be brought in line.

I will do a straight one-to-one substitution at each use site. The mapping is t0 to tenthLayout, z0 to ninthRadioButton, s0 to ninthLayout, C0 to eleventhRadioButton, p0 to sixthLayout, I to firstRadioButton, o0 to fifthLayout, L to thirdRadioButton, q0 to seventhLayout, V to fifthRadioButton, r0 to eighthLayout and b0 to seventhRadioButton. I am not adding alias getters on the binding or a forwarding field on the state class to keep the old names alive. That would preserve the unreadable names this renaming is meant to remove, and the binding is probably generated from layout ids, so aliases would have to be kept up by hand. I am also not restructuring the switch or replacing the numeric checkedId literals. That is a separate clean-up and would make a pure rename harder to check.

The main risk is pairing the wrong layout with the wrong radio button, because the ordinal names do not line up with the old letters in any obvious way. For example, I pairs with sixthLayout and b0 pairs with eighthLayout. Each case hides one container and resets one button, and these must stay the same pair the old code used. Otherwise a hidden question could keep a stale answer while a visible one gets reset. The inline comments still mention z0, s0, o0, q0 and r0. They describe scoring rather than naming views precisely, but they deserve a look afterwards so readers are not sent after fields that no longer exist.

Outside this file, every other reader or writer of TpvAuditState.flagR, probably in the submission code, needs the same rename, and the binding's generated fields must actually carry these names. Both still need checking across the project; the build will show any misses. No numbers, flags other than the renamed one, or checkedId values change here.

A test should pin the behaviour per mode rather than the names. For mode 5, checking 2131296374 should set case24Hrs true and indoorCountH to 20, and checking 2131296372 should reverse both. For each paired "no" answer, such as 2131297089, the matching layout should become GONE and its default button checked. The flags should clear, the follow-up counter should be 0, and the partner counter should be 20, or 10 in the indoor roof pair. The "yes" side should show the same layout and zero its partner counter.